The wallet transaction list adapter fills its rows through holder setters named setText3, which are unclear and do not match the holder calls used across the other list adapters being tidied. Rows should be bound through the view holder's ordinary text setter, and each row should show exactly what it shows today.

In convert, the adapter chains four setText3 calls on the BaseViewHolder. They set the type label from getTypeText(item.getType()), the date from DateUtils.formatDate(item.getClueDt(), ...) with a "yyyy-MM-dd" pattern, the remainder text "余额:" followed by getOverallBalance(), and the raw money value. The comment says balance and amount are shown as raw values with no conversion. The numbered suffix says nothing about what the method does. Other adapters, such as FollowCarSourceAdapter and MineCarAuctionAdapter, are moving from setText3 and setBackgroundResource2 to the plain names, so this adapter should match them.

I am changing only the method names. The arguments, the date pattern and the string building stay exactly as they are. A rename that keeps the chain is better than splitting it into separate statements. For that, I still need to confirm that BaseViewHolder.setText takes an id and a CharSequence and returns the holder, because otherwise the chain will not compile. A test should bind a sample ResultListBean and check that tv_type, tv_time, tv_remainder and tv_cash_operate show the same text as before.